When the local push server goes away, the push client often never recovers. After a read failure it keeps its dead socket and so never connects again. The send thread keeps writing to the old stream and can die on an unexpected error. Registering without a user ID also crashes. The client should survive a lost server, reconnect, and keep delivering messages.

Today PushClient keeps a plain `ls` field. Only the connect failure path sets it to null; the read worker's IOException handler calls reElecteLocalServer() and waitEvent() but leaves the dead socket in place. Since init probably connects only when there is no socket, the client never links to the newly elected server. The write worker takes its OutputStream once, before blocking on wQueue.take(), so a message queued after a reconnect still goes to the old stream. Its catch accepts only IOException, so a null `ls` or another runtime error kills that thread. Separately, sm.setUserID(userid) is called even when userid is null, which the protobuf builder probably rejects.

I want one teardown path. Both the connect failure and the read failure should call uninit(), which probably closes and clears the socket. That is better than nulling the field by hand in each place. I make `ls` volatile because the reader, the writer and init touch it from different threads. The writer should fetch `ls.getOutputStream()` right before each write, and it should catch any Exception so it falls back to re-election instead of dying. I skip setUserID when userid is null. Tests should check three things: a reader IOException leads to a fresh connection, a send after reconnect reaches the new socket, and registering with no user ID does not throw.